In PlayCountResetJob, the two Realm queries that find downloaded assets with a pending play-count reset call the query builder through short, meaningless method names. Nobody can tell from the code which one means "equal", "not equal", "at most" or "after". This makes the due-versus-future split hard to review. The queries should read with the builder's descriptive names and behave exactly as they do now.

Both queries in PlayCountResetJob build a RealmQuery on DownloadAssetRealm. Each filters by domainId, excludes a playResetTimeStamp of -1, and compares the timestamp against TimeSync's current seconds. The first query keeps resets that are due and the second keeps resets still in the future. Both then sort by playResetTimeStamp in the given order and map the results through AssetMapper.toDownloads. The problem is readability only. Calls like j, y, v, q, C and m hide which comparison runs, so the boundary between the two queries can't be checked by eye. From the comments I read j as equalTo, y as notEqualTo, v as lessThanOrEqualTo, q as greaterThan, C as sort and m as findAll. The same meanings fit the other call sites I'm converting together with this one: expiry filters using q with y, state queries using j, and results taken from m.

I rename rather than wrap the calls in helpers. A helper layer would add indirection with no gain when the builder already has readable names. The main thing to keep is the boundary. A reset exactly at the current second must land in the due set (lessThanOrEqualTo), and the future set must use a strict greaterThan, so no asset shows up in both or in neither. The odd realm.h() and query.b.h() calls stay as they are; their purpose is unclear. A test should insert assets with a reset timestamp of -1, one in the past, one equal to now and one in the future. It should then check that only the past and equal-to-now assets come back as due, that only the future one comes back as upcoming, and that the sort order holds.